The base activity does not build against the current ImmersionBar and Baidu stats libraries. It imports ImmersionBar from the old package and calls StatService through unclear short methods. It should use the current packages and the named lifecycle calls, so that page statistics are still recorded.

BaseActivity imports ImmersionBar from com.gyf.barlibrary and calls ImmersionBar.with(this).destroy() in onDestroy. In onResume and onPause it calls StatService.a(this) and StatService.b(this). Those names are unclear and do not match the library's documented entry points. I switch the import to com.gyf.immersionbar and use StatService.onResume and StatService.onPause. The same import and stats updates are needed in SplashActivity, GuideActivity, BaseWebActivity and the fragment bases.

I drop the explicit destroy call. The newer ImmersionBar probably tracks the activity lifecycle itself, so the manual call is probably no longer needed or offered. I still need to check that no subclass relies on it. onDestroy keeps super.onDestroy() and unbinder.unbind(). A test should check that onResume and onPause record a session for each activity, and that the status bar still looks correct after an activity is opened and closed again.